The GCM receiver and notification service are written against opaque support-library names like android.support.v4.b.ab, a(...), cb and ca. These won't resolve against the AndroidX libraries the project is moving to. Push handling should compile and behave the same on AndroidX, using readable API names.

Right now GcmBroadcastReceiver extends android.support.v4.b.ab. onReceive calls an inherited a(context, intent) after pointing the intent's component at GCMNotificationIntentService, then sets RESULT_OK. The comments say this is the wakeful-receiver pattern: start the service and hold a wake lock until the service finishes. But the names are unclear single letters tied to an old support-library layout, so they won't survive the move to AndroidX. I'll extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService, which keeps the same semantics. I'm not rewriting the flow onto a newer job API, because that would change behaviour and isn't what's being asked.

The service side has to move in step. It releases the lock through the static GcmBroadcastReceiver.a(intent), which becomes completeWakefulIntent. Its cb and ca turn into NotificationCompat.Builder and BigTextStyle.bigText. The Gradle dependencies probably need androidx.legacy and androidx.core, which still needs a look. A test should confirm that a received push starts the service, shows the notification under the fixed id 11, and releases the wake lock.